Requests get resent whenever the request's token header differs from the cached token, even if the server's reply says nothing about token expiry. Also, when a token refresh fails only because of a network error, the user is still logged out. Only genuine expiry should trigger a retry, and network failures should not end the session.

In the interceptor, I read the request's "token" header and the cached token from entry. If both are non-empty and they differ, I currently rebuild the request with the cached token and send it again, whatever the server returned. So any response that raced with a token change gets replayed, even a successful one or one failing for unrelated reasons. I want to add isTokenExpired(httpCode, res) to that mismatch check so the retry only happens when the response itself signals expiry. I'm assuming the expiry check that drives the refresh branch already uses the same signals. A mismatched token on a normal response should pass through unchanged.

In the refresh branch, when refreshToken returns TOKEN_FRESH_NET_ERROR, the log says not to act, yet the code calls onLogout on the top activity. I'll drop that call so a flaky network no longer logs the user out. A test should check three things: no retry on a mismatched token with a non-expired response, a retry on a mismatch with an expired one, and no logout on a network-error refresh.